The two payment-order callbacks in ChongZhiActivity, one for WeChat and one for Alipay, wrap result.getResult() in extra parentheses before calling equals("1"). It reads as noise. The check should read plainly, with no change in behaviour, in line with the same tidy-up in other activities.

The two onResponse callbacks in ChongZhiActivity build an order. One is typed on BaseResult<UnifieDorder<WeiXinDate>> and the other on BaseResult<UnifieDorder<ZhiFuBaoDate>>. Each one tests (result.getResult()).equals("1") before reading getD().getUnifieDorder(). The parentheses around the getter call do nothing. Java parses it the same way with or without them, so this is only about how it reads. I'm not fixing a bug here. The same pattern is being cleaned up in ChangePayPassActivity, and the matching redundant StringBuilder wrappers in BillActivity and MyScActivity are going as well.

I'll just drop the parentheses so the check reads result.getResult().equals("1"). I won't flip it to "1".equals(...). That would change what happens when getResult() returns null: today that case throws, and afterwards it would quietly take the else path. That belongs in its own discussion, not in a readability pass. The WeChat and Alipay branches must keep exactly the same flow, and the existing payment behaviour should stay the same. No new test is needed.